On the login screen, the privacy agreement check runs every time the activity resumes, even when the user is already on a later login step. This can pull them away from step 1, step 2, the helper or the success screen. Separately, pressing back on the privacy screen sends the user to step 1 instead of leaving login. Back on the privacy screen should exit the activity. The agreement check should come back on resume only while the privacy screen is showing.

Right now onResume calls checkPrivacyAndGo on every resume. The intent is to bring the agreement dialog back after returning from PrivacyTermsActivity. The call is unconditional, so it also fires when the user is on another login fragment and the app merely comes back to the foreground. onBackPressed treats only LogInFragmentStep1 as the exit point, so back on the privacy fragment drops the user into step 1, skipping the agreement. I'll look up the current fragment in activity_login_main_framelayout. I'll call checkPrivacyAndGo only when that fragment is LogInFragmentPrivacy, or when it is null. Null probably covers the first launch, before any fragment is attached, where the check has to decide the first screen. In onBackPressed, LogInFragmentPrivacy joins step 1 in calling super.onBackPressed. I'll update both comments to match.

Tests should cover four cases. Resuming on privacy re-shows the dialog. Resuming on step 2 or success leaves the screen alone. A cold start still runs the check. Back on privacy finishes the activity while back on step 2 still goes to step 1. I still need to confirm that checkPrivacyAndGo does nothing surprising when it is called with no fragment attached.